Item grids need a card that shows an item, not a category. The only card today shows a category's name and opens it on tap, so items have nothing that shows their image (or their name when there is no image) or lets the user mark them as favorites. The wanted card shows the item's image or name at a chosen aspect ratio, with a star that toggles favorite when a favorite state is given. The whole card takes focus and clicks, so it works with a remote as well as touch.

This class holds the app's shared card composables: CategoryCard (a category's name; a tap opens it), ItemPlaceholder (an item's name in place of its image) and NavigationScreen. None of them draws a single item with its image, a favorite star and a focused look. CategoryCard is the wrong base because it knows only a category's name and one tap action. An item card needs the XtItem itself, an aspect ratio, an optional favorite flag, its own star callback and an accent color, so I am writing a new composable beside it in the same style.

The card remembers one interaction state through CrashReporter.rememberItemState; the name is unclear, but it returns the C.m0_2 the card needs. I pass that same state both to the clickable modifier (B2.y_2.N with the color and onClick) and to AccountCardContent, which draws the body. That way the body can react to focus while the card is clicked and focused as a whole, and the star still calls onFavoriteClick separately. When the defaults bit 2 is set or the modifier is null, the modifier falls back to k0.n_2.m. The restart block (ImageRowContent) gets the caller's original modifier and the defaults mask, not the resolved one, so a recomposition resolves the default the same way. The favorite is a nullable Boolean so callers can leave the star out.

AccountCardContent and ImageRowContent have to take exactly these arguments, and the grids that should use this card still need a look. A test should check four things: a tap on the card calls onClick only, a tap on the star calls onFavoriteClick only, no star appears when favorite is null, and the image or name fills the given aspect ratio.